The parameter of `searchInactiveTasks` in `ServiceFlowProcessInstMonitor` is misspelled as `timestmap`. This is part of a wider tidy-up of misspellings and small readability problems in the job and monitor code. The name should read correctly so the code is easier to read and search, and behaviour must not change.

Right now `searchInactiveTasks` takes a `Timestamp` named `timestmap`. It passes that value as the single bind parameter, typed `Types.TIMESTAMP`, to a query that selects `fid` from `T_ISC_SF_PROC_INST` where `fstate` is 'Running' and `fmodified_time` is earlier than it. The typo has no runtime effect, but it reads badly and makes searches for "timestamp" miss this spot. I'm fixing the same kind of thing elsewhere, such as `affacted` becoming `affected` in `JobState` and dropping redundant parentheses and boxing in `AbstractCronJob`.

The fix is to rename the parameter to `timestamp` and update its one use in the `DbUtil.executeList` call. The method is private and static, and a parameter name is not part of the signature, so callers need no change. The SQL, the connection handling and the `finally` close all stay as they are. No new test is needed; the build compiling and any existing tests of the monitor still passing are enough to confirm nothing changed.